When a single reservation option is cancelled, the follow-up child-cancel step never runs after a successful cancellation. The success check expects a code that differs from the "00000" success code used elsewhere. Successful option cancellations should trigger the child-cancel handling so the screen reflects the cancellation.

Right now reservationCancel in the view model always clears the progress flag, shows vo.rsMSG, and calls getReservationCancel(v). After that it calls getReservationChildCancel only when vo.rsCD equals "00". The doc comment even notes that this is a different success code from the "00000" used elsewhere. If this endpoint reports success as "00000" like the rest of the API, which I think is likely, the child-cancel callback never fires. Because equals is an exact match, "00000" does not satisfy a check for "00".

The fix is to compare against "00000", the same success code the rest of the code treats as success. I'll also update the doc comment so it no longer describes a separate code. I'm leaving the message dialog and getReservationCancel unconditional, as they are now. If there is a shared success-code constant somewhere, it would be worth checking whether to use it here. A test should confirm that getReservationChildCancel is called for "00000", and not for "00" or any error code, while the message and getReservationCancel still run every time.